The login state-change router no longer fits the navigation callback it hands its actions to, so it does not compile. The back and dismiss events call a helper with an unclear name instead of simply popping the back stack. The forgot-password click goes through a forgotpassword helper named navigateToHome, which reads as if it leaves login for home. Every internal login navigation should compile again and say plainly what it does, with the same behaviour as before: session changes return to "login", and forgot-password opens its own screen.

Each internal case in LoginStateChangeRouter passes a lambda to internalStateChangeRouter.navigate and calls navigation methods on an implicit receiver: popBackStack("login", false), navigate("forgot_password_confirmation"), f0() and navigateToHome(). The navigate callback now hands the navigation object in as a parameter rather than as a receiver. So these bare calls no longer resolve and need an explicit `it.` prefix. It is worth checking Navigator and the other routers, since they probably hit the same mismatch.

While touching every lambda, I want the back and dismiss cases to say what they mean. It is unclear what f0 is. Both events should just pop one entry, so I use it.popBackStack() directly. For ForgotPasswordClicked, navigateToHome is a receiver-style extension that no longer fits a parameter lambda, and its name hides where it goes. I navigate instead to the route constant the forgotpassword module exposes, PasswordRouteExtensions.ROUTE. That keeps the route string owned by that module and avoids hardcoding it here. I still need to confirm the constant matches the destination that navigateToHome used, and then check whether anything else imports navigateToHome.

Everything else stays put. SessionExpired and SessionRevoked still pop to "login" with inclusive false, which keeps that entry on the stack. The else branches still forward to the external listener, including NavigateToSignUp and every screen action other than forgot-password. A test with a fake navigation object should check that each internal event issues exactly the expected call: pop to "login" non-inclusive, a plain pop for back and for dismiss, and navigation to the confirmation route and to the forgot-password route. It should also check that the other events reach the external listener and do not touch navigation.